The privacy settings model function builds its state and save commands with cryptic helper calls such as pg.g_2.l, pg.g_2.j, dh.f0_2(..., 3) and events.F(...). The meaning of each step is hidden, so the stream wiring is hard to read, review and maintain. It should read as ordinary RxJava operators with the same behaviour, consistent with the other screen model functions being cleaned up alongside it.

Right now the member stream goes through dh.f0_2 twice, with PrivacyMapper(17…) and PrivacyMapper(18…). Each result is joined with clubS through pg.g_2.l, using MemberDataCombiner(23) in one place and ClubDataCombiner(23) in the other. pg.g_2.j then folds these into the state together with the busy flag and agreements. Save clicks are selected with events.F and paired with agreementsS through StreamCombiner.latestFrom, and the result is mapped through PrivacyMapper(19…). The helper names say nothing about what they do. From how they are used here and in the sibling model functions, dh.f0_2(x, f, 3) is a map, events.F is ofType, and pg.g_2.l and pg.g_2.j are the combineLatest overloads for their arities.

So I swap each helper for the plain operator: memberS.map, Observable.combineLatest and events.ofType. I keep every mapper and combiner instance exactly as it is and leave StreamCombiner.latestFrom alone, because that helper already reads clearly. The risk is choosing an operator that doesn't match the helper's real semantics. I should check that pg.g_2.j really is the combineLatest overload for the state's argument count and that dh.f0_2 with 3 adds no scheduling or error handling. A test should feed member, club, agreements and busy streams and confirm the same state emissions. It should also check that each SaveClicked produces one command built from the latest agreements.